Long-pressing a link in a page is supposed to open a menu of link actions such as sharing the link. Today the menu does not reliably appear, because the address arrives only after the long-press handling has already finished. The menu should appear exactly once per long-press, once the address is known, and its actions should use that address. This matters because the link menu is currently a dead feature for users. A test should cover two long-presses in a row to show that each one gets its own correct menu.

On a long-press over an anchor, the handler swaps in a temporary WebViewClient whose shouldOverrideUrlLoading stores the URL in mUrl, puts myWebViewClient back and returns true. It then dispatches DPAD_CENTER down and up so the WebView "clicks" the link. Right after that it checks mUrl != null, calls showOpenLongClickPopup(result, mUrl), and clears mUrl. The WebView delivers the click later, not during dispatchKeyEvent. So when the check runs, mUrl is still null and no popup appears. When the callback does fire, it sets mUrl and restores the client, but nothing shows the menu.

The fix is to call showOpenLongClickPopup(result, mUrl) inside the temporary client's shouldOverrideUrlLoading, after restoring myWebViewClient, and drop the synchronous check after the key events. I could try to wait or poll for mUrl after dispatching, but that would block or race against the WebView. Acting in the callback is the only point where the address is known to be there. Because the callback reinstalls the page client, a second long-press gets a fresh temporary client. Each long-press should therefore yield at most one menu, and no menu appears if the WebView never answers.

The existing BrowserFragmentTest case needs to be stricter and renamed. It should check:
- After onLongClick, no dialog is shown yet.
- After the temporary client's shouldOverrideUrlLoading is invoked, the page client is back, exactly one dialog is shown, and share_link starts a chooser whose EXTRA_TEXT is that link.
- A second long-press on a different anchor adds no dialog until its callback fires, then adds exactly one, and shares the second address.
- The page client is still in place at the end.